The recipe detail screen does not build. It calls helper functions, a recipe property, pager-listener methods and fragment accessors under names that do not match what the app's own classes and the Android support library actually provide. Because of this the rating prompt, launch counting, favorites, header image, tab/page syncing and the three recipe tabs cannot work at all. Please make this screen compile and behave as intended, using the real support-library API and the existing app helpers, without changing what the screen does for users.

Right now RecipeActivity imports twelve top-level functions straight from the com.torrenex.smoothies package: addFavorite, formatDate, getLaunchCount, storeDate, shouldShowRating and others. It also reads recipeItem.image for the header drawable. It attaches a page listener through viewPager?.a with a ViewPager.e object whose overrides are named a and b. Finally, it builds fragment arguments with IngredientsFragment.getSectionNumber() and the matching calls on the other two fragments. None of these resolve. The names in the pager block are unclear. They are not the ViewPager API, which offers addOnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled.

The helpers do exist, but as members of NutritionParser and under different names. Examples are getDateTwoDaysLater, getRatingDialogDate, getLocalDate, isRatingDialogStopped, setStopRatingDialog, saveLaunchCount, saveRatingShown, isRatingShown and saveRatingDialogDate. addFavorite, removeFavorite and getLaunchCount keep their names. I could rename every call site in the activity body. Instead I will import each member from NutritionParser with an `as` alias that keeps the name the body already uses. That keeps the edit to the import block, so the rating and favorites logic does not have to be touched. Before relying on the aliases, I still need to check each NutritionParser signature against how the body calls it: parameter order and types, and whether a Context is expected.

For the recipe item, RecipeListAdapter already calls getImageName() and RecipesAdapter is moving to item?.imageName. The property is imageName, and the header lookup should use it. The getIdentifier call and the "drawable" type stay as they are.

For the pager, I will use ViewPager.SimpleOnPageChangeListener. MainActivity implements the OnPageChangeListener interface directly. Here, though, the object is built with a constructor call, so the open class fits better. Only onPageSelected does real work: it selects the tab at the position so swipes and the TabSelectionListener stay in step. The other two overrides stay empty. onPageScrolled must take three parameters, adding the pixel offset Int, or it will not override anything and will fail to compile as an override.

For the fragments, each companion declares SECTION_NUMBER_ARG, but it is currently private and has no getSectionNumber accessor. I will drop the private modifier in IngredientsFragment, InstructionsFragment and NutritionFragment so the activity can read the constant directly. It is a plain string key, so making it visible costs nothing. Those fragments also switch from heldRecipeItem() to reading recipeItem on the activity, so recipeItem needs to be a property the fragments can reach. Probably it already is one, since the body uses it as such, but I should confirm it is not private. NutritionFragment's parsing call is also changing, but that is outside this file.

For testing, the first check is that the module compiles. Beyond that, a test should pin down the following. Swiping to page n selects tab n. The ingredients fragment receives 0 under "section_number", while instructions and nutrition receive position + 1. The launch count is read and saved through the aliased helpers. Toggling a favorite reaches addFavorite and removeFavorite on NutritionParser. The header image resolves by imageName. A smoke test of the rating-dialog date flow would catch a mismatched alias, such as storeDate and getStoredDate being swapped.